The card detection screen no longer builds against the current shared UI components and navigation actions. Its calls to the camera preview, the popup dialog and the progress animation use parameter names and value types those components no longer accept, and the navigation action it takes for the next step has been renamed. The screen that hosts it also passes arguments under names the body does not declare. Bring the card detection body back in line with these signatures so the document capture flow compiles and keeps working: scan, backside prompt, error reset, then moving on.

Today `CardDetectionBody` takes `startNextStep` as a `DocumentCaptureNavigation`. It passes `cameraEnabled`, `outputImageFormat` and `frameAnalyzer` to the camera preview. It calls `PopupDialog` with a positional `null` second argument. It gives `ProgressAnimation` plain float zeros along with `torchEnabled` and `onAnimationEnd`. None of these match the components as they now stand. The navigation action is now `DocumentCaptureNavAction`. The camera preview expects `enableAnalysis`, `rotation` and `analyzer`. The dialog's confirm handler is a named `onConfirm`. The animation takes `Dp` sizes and `isRunning`/`onReset`. The host composable in `CardDetectionComposable` is being rewritten into an `invoke(scope, entry)` operator. It now passes `cardDetectionHandler`, `onPassportSelected` and `startNextStep`, and that lines up with this body's own parameter names. So the body's signature stays as it is, apart from the type of `startNextStep`.

I keep the fix mechanical and change only names and types at each call site. For the dialogs, I pass the action as `onConfirm = ...` and drop the positional `null`. That keeps me off whatever parameter now sits second, and it leaves it at its default. I write the animation's zeros as `0.dp` and need the `dp` import. `Color(0)` stays as it is. I could restructure these callers or wrap the components, but the aim is to restore the existing behaviour, not to redesign it.

Some values look odd, and they still need a look rather than a silent fix. The camera preview gets the literal `2`, and that now binds to `rotation`. I carry the same value across, but whether `2` means anything as a rotation needs checking against the preview component. Likewise, `isRunning` is driven by `cardDetectionViewModel.torchEnabled`, just as the old `torchEnabled` argument was. Whether that is the right state to start the animation from is unclear. `RunOnceAction` and `ResetDetectionAction` keep their existing constructor arguments. I assume they still fit the renamed parameters, but that should be confirmed. `CardVisionProcessor` is also adding fields such as `croppedBitmap`, `frameRegion` and `analysisStartTime` for `ResetDetectionAction` to reset. So the error dialog's reset path depends on those changes landing together.

A test should check four things. The screen composes. The backside prompt appears when `showBackside` is true, and its confirm routes to `DismissPromptAction`. The error dialog appears when `hasError` is true, and confirming it resets detection state. When the progress animation finishes, `startNextStep` runs exactly once.